The request handler base class is moving to a shorter, consistent set of method names. Subclasses must override `canHandle`, `dispatch` and `requiresResponse`, and call `send` to issue a request. The conversation-info handler still uses the old names for its response check, its response handling, its sync flag and its send call. Until it matches, it will not line up with the base class. It should keep exactly its current behaviour: the same validity check, the same error path and the same argument order.

Right now this handler overrides isResponseValid, which is true only when the body, get_conversation_info_v2_body and conversation_info are all present. handleResponse reads the inbox type and the positional args, removes cid from MessageSendRegistry.sentUuids and logs. It then takes conversation_info only when the request succeeded and isResponseValid passes; otherwise it calls handleError and runs onFinish. isSyncRequired returns true, and fetchConversationInfo sends with sendRequest, passing cid, cnv, type and sentTime as trailing args.

The base class is renaming these hooks. Every override carries @Override, so leaving the old names here would stop compiling, or at best quietly stop being called. The fix is a straight rename: isResponseValid becomes canHandle, handleResponse becomes dispatch, isSyncRequired becomes requiresResponse, and sendRequest becomes send. The internal call inside dispatch has to follow as well. I could keep the old names as thin delegates, but that would hide a missed subclass instead of surfacing it at compile time. The sibling handlers are being renamed the same way: the messages-by-conversation, conversation-list, participants and init handlers. handleError keeps its name here.

The behaviour must not move. The arg order in send has to stay cid, cnv, type, sentTime, because dispatch reads the args back by index. requiresResponse must still return true. A test should pin down three things: a response missing conversation_info goes through handleError and still runs onFinish; cid is removed from sentUuids on every response; and a valid response reaches the success path.